The drawer content composable takes the legacy call-flow choice as a mutable state holder. That couples it to whoever owns the state and makes it awkward to drive from plain values. It should receive the current value and report changes through a callback, like the theme toggle already does.

Right now PelriTorDrawerContent takes pendingLegacyCallFlow as a MutableState<Boolean> and passes that holder unchanged to the inner drawer composable. The child can therefore write into the parent's state directly. That breaks the state-hoisting pattern the same signature already follows for isDarkTheme and onDarkThemeChanged. It also forces every caller to own a MutableState just to show the drawer, which gets in the way of moving the app wiring around.

I'll change the parameter to a plain Boolean? and add an onPendingLegacyCallFlowChanged: (Boolean) -> Unit callback. Both get threaded to the inner composable, and the MutableState import goes away. The value is nullable, probably so callers can signal "no pending choice" rather than forcing false. The inner composable has to accept the new parameters, and it needs a look to make sure it treats null sensibly. Every call site must change too: read the value and pass a setter. A test should check that toggling the option invokes the callback with the chosen Boolean, and that rendering with null does not crash.